On the notifications settings screen, switching some rows off does not stick. For rows where push is allowed, such as the morning vehicle approach row or the student absence row, turning the switch off still ends up with push saved as on, and after saving and reloading the row comes back on. The same happens for personnel. When one row is switched on right after another, it also shows the previous row's channel ticks. Each row's switch and ticks should reflect what the user chose for that row.

The switch handler records adapterPosition and then fills in the bottom sheet for that row. In the position switch, a row whose push flag in the stored auth data is allowed gets cbNotification enabled and always set to checked. The handler runs for both directions of the switch. So switching a row off still ticks push, and that is what gets saved, for example true in vitaapp_parent_morning_vehicle_approach_push. The checkboxes cbNotification, cbMessage and cbCall are shared across rows and never reset, so a row switched on after another inherits the previous row's ticks.

My fix is to make the default follow the switch. In the branches that currently force push on, I set cbNotification to isChecked, so push is ticked when the row is switched on and left clear when it is switched off. Near the start, before the PERSONNEL and student branches, I clear all three boxes when isChecked is true, because a row being switched on had no channel active. I leave the boxes alone on switch-off so whatever the off path saves is not disturbed. Disabled boxes keep their current checked state, which still holds after the reset. I update the comment so it describes the new default.

Tests should cover three cases. A student row, and separately a personnel row, switched on, saved, then switched off and saved again, should store push false and reload with the switch off. Switching one row on and ticking push, then switching another row on, should show push unticked, and each row should save its own ticks.